When a tab before the currently selected one is removed from ZMPrismTabLayout, the selection does not move with it, so it ends up on the next tab instead. Removing an earlier tab should leave the same tab selected, so users don't see their selection jump unexpectedly.

Today the tab-removal method in ZMPrismTabLayout takes the tab out of `_tabs` with `removeAt(index)` and removes its view from `tabStrip`. It only touches the selection when the removed tab is the selected one, by calling `setCurrentIndex(-1)`. If the removed index is below `selectedIndex`, every later tab shifts down by one but `selectedIndex` stays where it was. It then points at the tab that used to follow the selected one, and it can also reach one past the new end. The existing comment even records this behaviour.

I'll add a branch for `index < selectedIndex` that calls `setCurrentIndex(selectedIndex - 1)`. I'm reusing the same setter as the clear path so that any refresh and listener work probably stays consistent; that needs confirming. Removing a tab after the selection needs no change. I'll rewrite the comment to match. The segmented buttons have the same flaw and get the same treatment there. Tests should cover removing a tab before, at, and after the selection, and removing one before a selected last tab.